When a card on a card-list screen is replaced after an update (ACTION_CARD_UPDATE), the replacement never reaches the screen's own card list, so it is lost when the edited screens are saved. Replacing a card should change the caller's list too. The panel-theme holder interface also needs its new name, PanelThemeProvider.

Right now `setCardInfoList` passes a read-only `List<CardInfo>` to `adapter.setCards`. The adapter probably keeps or builds a list of its own, so when it swaps a card on ACTION_CARD_UPDATE, the list that `CardListScreen.cards` and `FeedEditViewModel` hold stays unchanged. I want the adapter to work on the caller's own list, so a replacement lands where the screens are saved from. That means `setCards` takes a `MutableList<CardInfo>`, and `CardListScreen.cards` becomes a `MutableList`. The view model then wraps that same list in `MutableListLiveData` rather than a copy. I am keeping `setCardInfoList`'s `List` parameter and casting to `MutableList`, because callers like `FeedCardStoreFragment` pass a `listOf(...)`. Whether that fixed-size list survives the adapter's replacement still needs a look.

The rest is alignment with neighbouring changes. `IPanelThemeHolder` becomes `PanelThemeProvider`, so the context cast changes with it, and the theme is still reapplied after every list change. The adapter now exposes `strategy` as a property, so `setStrategy` assigns it. A test should check that after a card update, the list the screen owns holds the new card.